The NVR "add camera" screen no longer builds. The shared base activity, the add-camera view model, the app-recovery helper, the service locator and several related screens have been reorganised: lifecycle hooks, accessors, launchers and package locations have changed. Sibling device-add activities are being moved over to the same shape. This screen still uses the old names and packages everywhere. It needs to compile against the current APIs while behaving exactly as before: the same extras and defaults, the same selection and tab handling, the same routing to the set-password, verify-password, tester-list and device-list screens, and the same recovery handling.

Right now the activity overrides hooks the base activity no longer declares. Request tags go in through initRequestTags, extras are read in initData, and the UI is built in initView(Bundle). The view model is driven through getter and setter pairs such as setDeviceId, getListType, setSelectedCameraList and getChannelIdList. Its LiveData is observed through getCameraList, getForeignCameraList, getPageState and getSelectState. Recovery goes through AppRecoveryUtils.handleOnCreate and handleOnDestroy. The account service comes from AccountServiceProvider, and the tester list, resources and ServiceLocator are imported from packages that have since moved. The sibling activities show the new shape. The parameterless initView now registers request tags into stringList, initData2 reads extras, initView5 builds views, recovery uses tryRecoverActivity and restoreActivityState, and ResourceUtils is an alias of androidx ContextCompat.

I'll follow that shape exactly rather than add compatibility shims in the base class or view model. The other device-add screens are already converging on these names, so restoring the old ones for one activity would split the module in two. Tag registration moves into initView, extras into initData2, and the view setup body into initView5 with only its add call renamed. observeViewModel keeps its name here. The view model now exposes plain properties (devId, nvrId, cameraProbeList, password, channelIdList) and renamed operations: requestAddCamera, setSelectAllState, toggleSelectAll and updateAddedStatus. The observers switch to getResultList, getAddedList, getLoadingState and getSelectAllState. Launchers become NVRAddCameraSetPwdActivity.startForResult, NVRAddCameraVerifyPwdActivity.start and TesterIPCListActivity.launchWithAddedChannels, with the last two imported from DeviceAddScreens. The account service comes from ServiceLocator.getAccountService, and R from com.melsaro.ipc.

The defaults must survive untouched: device id -1, list type 0, an empty camera list and an empty password. One oddity is that the list type extra is stored in a property called nvrId. The name is unclear, but the value is still the list type, and the cancel path still compares it with 5 to choose the tester list. The last argument of requestAddCamera stays true. Channel ids from activity results are still appended to channelIdList, so repeated results keep accumulating.

The onCreate and onDestroy contract must hold as well. When tryRecoverActivity reports that it handled the launch, super.onCreate is skipped. The stored flag is passed back on destroy, and a true result skips super.onDestroy. In the discover activity the explicit initView4 call disappears from onCreate, which suggests the base class now calls initView itself. I should confirm that the tag is registered exactly once here and is not lost.

The ResourceUtils alias swap only works if every ResourceUtils call in this file has a matching ContextCompat signature, for example getColor(context, id). I still need to check the rest of the file for that. I also need to confirm that the view model really declares channelIdList as a mutable list, since addAll is called on it. The set-password launcher is now a for-result start, so the onActivityResult path that reads EXTRA_NVR_IPC_UUID and EXTRA_NVR_IPC_CHANNEL_ID must still be reached. The remaining device-add files need the same migration.

A test should pin down several things. Missing extras must land in the view model as -1, 0, an empty list and an empty string. Next starts disabled and is only disabled again by a select-all state of 0. Any selected status of 3 routes to set-password, and anything else routes to verify-password. Either way, the selection is cleared by posting SELECTED_STATE_NONE. With list type 5, cancel opens the tester list with the accumulated channel ids. Otherwise the device list opens only when canShowDeviceList allows it. A recovered launch must skip super.onCreate, and the matching destroy must skip super.onDestroy.